In RenzhengPresenter, the last String parameter of ModifyCertificate is named reciepGetAddress. That label does not say what the value is: the doctor's practice place, which the form collects. Callers reading the signature can misunderstand what to pass. The name should describe the value so the certification call is read correctly.

ModifyCertificate takes a uid, the image files, and a set of profile strings plus an int for departments. It calls showLoading, then hands everything in the same order to iRenzhengModel.ModifyCertificate with an OnLoadListener, and onSuccess hides the loading again. The trailing argument is named reciepGetAddress, which reads like a receipt mailing address. What it carries is probably the practice place. The misleading name is the whole problem. The behaviour itself is fine.

I'm only renaming the parameter to practiceplace and updating the one place it is forwarded. The position and type stay the same, so callers still compile and still pass the same value. I'm not reordering or retyping anything, because that would quietly break existing call sites. Several other presenters are getting the same kind of rename. I should probably check that the model interface and its implementation use the matching name, and that the request field they send is unchanged. A test only needs to confirm that the value passed last reaches the model unchanged, in last position.